The interstitial manager has two problems. When the device is offline, the load-and-show listener is called on a background thread, but callers navigate from it, so they need the main thread. Also, when the countdown notices during a tick that the ad is ready, the ad can be reported loaded twice: once from the tick and again from the load's own callback. Every answer should come once, on the main thread.

The connectivity check runs inside a coroutine on Dispatchers.IO. The online branch switches to Main for the load and the CountDownTimer, but in both offline branches `listener?.invoke(false)` runs straight on the IO thread. Callers such as the loading screen navigate in that listener, so it belongs on Main. I'll wrap those calls in `withContext(Dispatchers.Main)` to match the online path, rather than asking every caller to post back themselves. I'll also update the comment so it says the listener runs on Main.

In `onTick`, when `interstitialAdLoaded()` is true, the timer is cancelled and `adsCallback.onAdLoaded()` fires. The load's own success callback can then report the same ad again. Setting `AdsConstant.interstitialTimeout = true` before calling `onAdLoaded()` marks this the same way a timeout is marked. I still need to confirm that the load callback checks that flag and skips reporting when it is set, and that the flag is reset before the next load. A test should call the offline path and assert the listener runs on the main looper's thread.